The layout-node factory read from r0.j_2.b is held as the project's own r0.o_2 type, while callbacks elsewhere are being moved to the standard Kotlin Function0. Hold that factory as a plain Function0 wherever a layout node is emitted, so every call site uses one shared zero-argument function type.

In DiagnosticsContent, both the column and the row layout blocks read r0.j_2.b into a local typed r0.o_2, then call composer.U() and, when composer.O_3 is set, pass the local to composer.l(nodeFactory). The local is only ever handed on, so the custom type adds nothing. Other files are switching ClickCallback and NodeFactory to kotlin.jvm.functions.Function0, and this file should match. I will import Function0 and retype both locals. I will leave the U/l/d0 sequence untouched, since the comment in ScreenLambda warns that it has to stay balanced.

This only compiles if r0.j_2.b and the parameter of composer.l accept Function0. That probably means r0.o_2 is being retired or made to extend Function0, and it still needs a look. Every other r0.o_2 use in the project must move too, as ContentKind, ScreenLambda and SectionRenderer are doing. Behaviour should not change, so a compile plus an existing composition or render test is enough to confirm the nodes are still created.